The fields of ThumbnailLoadCoroutine are typed with an unclear name, hi2, which hides that they are Compose mutable state holders. They should be declared with the real Compose state type, so readers and callers can see what they hold and how updates reach the UI.

Today ThumbnailLoadCoroutine takes seven of its constructor parameters as hi2 of some value type: noThumbnails, loadError, completedRequest, requestedVersion, thumbnailCache, requestedKeys and sizeInfo. From how they are used, these are probably Compose MutableState holders, but the name hi2 says nothing. I will declare each one as androidx.compose.runtime.MutableState, fully qualified, with the same type arguments as before. ConditionalCollectCoroutine's holder gets the same treatment elsewhere, so the two classes stay consistent. I am leaving clock as jv2 and the other parameters as they are, because I have not yet confirmed what jv2 maps to.

This is a type-only rename, so the body of renderCard should not need to change, as long as hi2 really is MutableState or an alias for it. I still need to check every place that constructs this class so the arguments type-check. A compile of those callers is the real test. I am not adding a behaviour test, since the runtime logic does not change.